The API layer's shared base has settled on one naming scheme: the call lambda passed to invokeApiCall, apiClass, and createService. GroupService still hands its lambda to invokeApiCall by position, so it depends on argument order rather than on that agreed name. The rest of the layer now uses the name, and GroupService should too, so it stays correct if the signature shifts. addMembers also casts its result to a mutable list even though it declares a read-only List. That cast should match the declared type so it cannot fail for no reason.

Every public method in GroupService has the same shape. It calls invokeApiCall with a lambda that builds a fresh API from apiClass via createService and calls one GroupApi method with the headers and the arguments. It then maps the untyped result with a cast to the expected model and turns it into a Single. The lambda is passed as the first positional argument. That works only while the call lambda really is the first parameter of invokeApiCall and nothing with a compatible type sits ahead of it.

The base class's vocabulary is being unified. ProfileRepository is moving from call = and createApi(serviceClass()) to apiCall = and createService(apiClass), with apiClass as an overridden property. GroupRepository is dropping the numbered method names such as unarchiveGroup2 and addMembers2 in favour of the plain ones. GroupService already uses createService(apiClass), so only the argument passing is out of line. Naming the argument apiCall ties each call site to the parameter's meaning rather than its position. If invokeApiCall gains or reorders parameters, the compiler flags a mismatch instead of silently binding the lambda to the wrong slot. I still need to confirm in ApiService that the parameter is named apiCall. A named argument to a missing name will not compile.

I could leave the positional form alone, or use trailing-lambda syntax outside the parentheses. The trailing form depends on the lambda being the last parameter, which has the same fragility as position. Naming also matches what ProfileRepository now does, so the layer reads one way. I'm keeping every other part of each call as it is. That covers the headers, the argument order, the casts and toSingle. settleGroup still calls setPin and setSignature before building the request and passes headers rather than defaultHeaders(). addMembers and editGroup still pass the request before the id, as their comments require for GroupApi's parameter order.

addMembers declares Single<List<AddMembersResponse>?> but casts to MutableList<AddMembersResponse>. In Kotlin a cast to MutableList is stricter than a cast to List. It can throw for a Kotlin read-only list implementation that would satisfy the declared type. Nothing downstream needs mutability here, since GroupRepository's addMembers exposes j_2<List<AddMembersResponse>>. Casting to List matches the signature and removes an avoidable failure. As the comments say, only the outer type is checked, not the element type, so that behaviour stays as it is. groupDebts still declares a MutableList return while its repository wrapper exposes List. That probably deserves a separate look but is outside this edit.

Beyond this file, the matching work is the ProfileRepository rename and the GroupRepository switch to unsuffixed method names. Probably other ApiService subclasses exist that still pass call = or positional lambdas, and they need the same treatment. I'll search for remaining invokeApiCall calls that don't name apiCall, and for serviceClass() or createApi references.

Tests should pin down that each GroupService method still invokes the right GroupApi method with its arguments in the documented order. This matters most for addMembers and editGroup. settleGroup should still carry the pin and signature in its headers. For addMembers, a test should feed back a read-only list such as an empty list and check that the Single emits it rather than failing on the cast. A wrong-typed result should still fail with a cast error, as the class comment promises.